When the stored app language has no country part, as with German saved as "de_", opening a hotel's detail screen crashes instead of showing it. The hotel view should open normally and use the chosen language, the same as the main screen already does.

HotelViewActivity reads the saved language and builds its Locale from fixed positions, with characters 0–2 as the language and 3–5 as the country. That only works for a five-character value like "en_US". The existing locale test already stores "de_" for German on first run, and for that value substring(3,5) runs past the end of the string and throws. So the activity dies as soon as its locale is applied. MainActivity evidently copes with "de_", since the test checks its locale, so the hotel screen is the one out of step.

I'll split on the underscore instead: the language is everything before it and the country is everything after it. For "de_" that gives an empty country, so the result should equal new Locale("de"), and "en_US" behaves as before. A value with no underscore at all would still fail because indexOf returns -1. The stored values probably always contain one, but that still needs a look.

The test should extend the German first-run case. It should launch HotelViewActivity with the extras type "c" and hotelid "101", run setup and saveInstanceState so the activity gets through its lifecycle without throwing, and then assert that its configuration locale is German.